Audio bookmarks in the player are handled as plain Bookmark objects. Creating one packs the playing time into a sortOffset, and playing one unpacks it again, even though the annotation that is actually saved is a managed record. The player's bookmark create and play actions should work on the saved annotation records. That way the bookmarks list, deletion and playback all use the same data the annotation store holds.

Right now the UI state exposes playBookmark as taking a Bookmark and createBookmark as returning a Bookmark. The view model calls AudioUtil.createAudioAnnotation and then throws its result away. It builds a separate Bookmark whose sortOffset holds the track ID shifted above the offset, and it decodes that value when playing. So the thing the player hands around is not the stored annotation. AudioUtil already returns a ManagedTableRecord, while the bookmarks list and delete path still work with Bookmark. Moving the state signatures to that type means everything refers to the same object.

createBookmark has to become nullable, because createAudioAnnotation returns null when there is no current location. Playback needs the annotation's time location, which means looking up the associated TimeLocationRecord and unpacking start_time, and that lookup can also come back with nothing. The view model, BookmarksAudioStateModel and the list composable all need matching type updates. A test should check that a created annotation plays back at the same track and offset, and that creating without a current location yields null.